The team chat activity has some clutter that makes it harder to read. Its launch helper declares a link URL that is always null and then checks whether that value is empty before attaching it to the intent, so the branch can never run. Its event handler uses vague local names such as `string`, `ms` and `mTeam`. The last one looks like a field and sits next to the real `team` field. I want this code cleaned up so that it reads clearly, with no change at all in behaviour: the same extras, the same dialog text and the same navigation.

Right now `launchWithBackTarget` sets `linkUrl` to null and never assigns it again. The check `!TextUtils.isEmpty(linkUrl)` is therefore always false, and the "link" extra is never put on the intent. Removing the variable and the check changes nothing for callers. The account, customization, backToClass and the conditional msg_id extras are built exactly as before. I am not adding a link parameter. Nothing passes one in, and adding one would be a feature, not a cleanup.

In the result handler, the dismissed/removed branch builds its text into a local called `string`. Renaming it to `message` says what it is. The text itself and the 20007 versus 20006 choice stay the same. In the 10004 branch the removed-members list is called `ms`, and `removedMembers` describes it. In the 10002 branch the cast object is called `mTeam`. The `m` prefix suggests a member field, and it sits right beside the real field `team`, which makes the comparison `team.getId()` against `mTeam.getId()` easy to misread. `changedTeam` makes it clear which is the incoming event's team and which is the activity's own. The conditions themselves stay the same: the id match, the creator check against `NimKit.getAccount()`, and the `!kicked` guard before `MainActivity.startWithAppSwitch`.

I am leaving the unchecked `(ArrayList<TeamMember>)` cast and the numeric action codes alone. Changing the cast's type or adding constants would reach beyond a rename. The cast should still be checked against what the event source actually sends. The neighbouring session classes get the same treatment: misleading action field names in the message fragment, placeholder locals in the batch panel, and a redundant alias in the input panel. This file is only one piece of that effort.

Since the intent is no behaviour change, a test should confirm that the launched intent carries exactly the same extras as before, including msg_id only when it is non-empty, and never a "link" extra. It should also confirm that for actions 20007 and 20006 the dialog shows the same strings, and that the 10004 and 10002 branches still send the user back to the main screen only under the existing conditions.